The theme repository is still wired to the old settings layer. It uses the old theme type, the old preference flow and save action, the old store accessor, and it applies themes through the system theme interactor. The rest of the app now uses the new settings store, the theme enum in app.config (Light, Dark, SystemSetting) and a shared night-mode applier. This repository needs to work against those. Restoring and saving the theme must behave exactly as before: the theme is stored first, then applied, then emitted.

Today ThemeRepository works out its initial themeState from AppCompatDelegate's default night mode. When the mode is MODE_NIGHT_UNSPECIFIED, it reads systemThemeInteractor.themeMonitor.darkState. restoreTheme reads kind 1 from the preference flow over storage.dataStore(...). saveTheme writes through SaveThemeAction. Both then call systemThemeInteractor.applyTheme and emit. Those entry points are moving. The store is now reached through getStore. The theme enum is app.config.ConfigDescriptor, which ThemeSettingsRepository.saveTheme now takes. The flow adapter is StoreFlowAdapter, and the save action is SetPreferredThemeAction.

I plan to import the new types under the old local names: PreferenceFlow, ThemeType and SaveThemeAction. That way the bodies stay readable and the change stays small, which is the same approach the installed-apps repository takes with PreferenceFlow. For applying the theme I plan to call ThemeApplier.applyNightMode directly instead of going through the interactor, since ThemeApplier is already imported. The unspecified-mode check now reads systemThemeInteractor.prefs.fifthFlag. That name is unclear, so I want to confirm it really carries the same dark-state meaning. Only an explicit false maps to Light; anything else maps to SystemSetting.

The order of operations has to hold. In saveTheme the store edit runs first, so if it throws, nothing is applied or emitted. In restoreTheme a null stored value does nothing at all. Tests should pin down the following. Restore with a stored value applies that theme and emits it. Restore with nothing stored leaves the state alone. Save persists before applying. A failing edit leaves both the applied mode and themeState unchanged. The unspecified-mode mapping gives Light only when the flag is false. Other callers of the old interactor's applyTheme probably still need a look.